Selecting an address suggestion is broken. The continuation that handles it refers to view-model members that don't exist or aren't visible to it, so the chosen address never reaches pickup or destination and the booking isn't saved. It should fill the focused field, save, and notify as before.

SuggestionSelectedContinuation runs the lookup through viewModel.addressLookup. On success it decides pickup or destination from viewModel.fieldType, writes to addresses.pickup or addresses.destination, and calls saveAndNotify. AddressViewModel has none of these names. The focused field is focusedField, the booking's properties are probably pickupAddress and destinationAddress, and the save routine is saveAndNotifyInner. Several of these members are also private. So the continuation can't reach the real state.

I'll point the continuation at the real names and widen those members in AddressViewModel to internal, not public, so only code in this module can touch them. SuggestionDetailsContinuation has the same stale saveAndNotify call and needs the same fix. The rule that anything other than PICKUP counts as the destination, including a null focus, stays as it is. Failure still posts GenericDialogErrorEvent. Tests should check that a PICKUP focus sets only pickupAddress, any other focus sets destinationAddress, a save follows, and a failed lookup shows the error dialog.